Screens like the app tutorial get their Fredoka and Gilroy font families by calling small theme helper functions every time they draw. That is clumsy to use and probably rebuilds the font family on each call. I want the theme to expose each font family as one shared value that screens can reference directly. Screens being added now, such as the password-changed confirmation, should use the same fonts.

AppTutorial styles three pieces of text through theme helpers. The "Skip" button calls getGilroyMediumBoldFont(). The page title and the Next/Get started button label call getFredokaNormalFont(). Each call probably creates a new FontFamily, possibly on every recomposition, even though the font never changes. A family that does not depend on any state is better held once as a top-level value in the theme package. So I am turning the getters into FredokaNormalFont and GilroyMediumBoldFont values and pointing this file's imports and three uses at them. I could cache the result inside the existing functions, but a plain value is simpler and reads like the colour constants already imported beside it, such as White and PrimaryColor.

Removing the getters breaks every other caller, so I have to move all of them over. The new ChangePasswordSuccess screen already uses FredokaNormalFont. I still need to check the rest of the project for remaining calls to the old getters. I also need to check whether the getters were @Composable or read anything from context, because a top-level value cannot do that. Nothing here should look different on screen. A screenshot or UI check of the tutorial title and buttons before and after is enough to confirm the same typefaces render.